The helper that applies threading and lifecycle handling to every network request has an unreadable name, `androidx.fragment.app.i.f`. Readers cannot tell what these call sites do. The helper should have a descriptive name everywhere it is used, with request behaviour left unchanged.

In this fragment, both the activity-list request and the activity-handle request pass `presenter.mRootView` and the model's Observable through `androidx.fragment.app.i.f`. They then subscribe `ActivityListSubscriber` or `ActivityListSubscriber2` to the result. Other presenters and screens use the same call shape with the same arguments. The helper probably sets up schedulers and ties the stream to the view, but its name says nothing about that, so every caller is hard to read. I'm renaming the class to `RxUtils` and the method to `applySchedulers`, and keeping it in the same package. That way the fully qualified calls here only need their last parts changed. A local wrapper in each file would leave the bad name in place, so I'm not doing that.

The signature and arguments stay the same, so the subscribers and error handlers see nothing new. The helper's own definition and every caller have to move together. That includes `JlPublishPresenter`, which imports the class, and the other callers I still have to track down. Otherwise the build breaks. There is no change in behaviour to test. A successful compile and a quick check that the list still loads should be enough.